Our panel code calls its shared drawing helper ImageRenderer, but that class centres text, draws numbers into rectangles, crops bitmaps and loads assets, so the name misleads anyone reading the panels. The panel method that takes hit areas from a sprite, and the data-table call that gives the row count, are also named inconsistently from one page to the next. Please move the alliance city list page and the other panels onto the helper, hit-area and row-count names the rest of the project uses now. Rendering, hit areas and response parsing must behave exactly as before.

The alliance city list page does three jobs that depend on helpers outside it. In its constructor it loads the "/hei/wsw.png" strip through ImageRenderer.loadAssetImage and cuts it into three 13x13 icons. It then calls setHitAreaSource(activeSlot) so getHitArea can return rectangles. In paint it draws each member row with ImageRenderer.drawTextCentered, drawImageCentered and drawNumberInRect. When a reply has responseCode 1, it walks the DataTable using getRowCount() and reads fields under keys like "i.x".

The problem is naming. ImageRenderer is mostly a collection of text, number and rectangle helpers, and only partly about images. Across the panels the call that gets hit areas from a sprite is spelled in several ways: setHitAreaSource here and in TigerTokenPage, and addSprite in StaminaPanel. The project is moving to DrawUtil for the helper class, loadHitAreas for the panel method and size2 for the table's row count. This page has to follow, or it stops compiling once the old names are gone.

I could leave ImageRenderer as a thin alias class, or keep setHitAreaSource as a deprecated forwarder. That would keep two names for one thing, which is the confusion we want to remove. The calls are mechanical and the signatures don't change, so a straight rename in every caller is simpler. That includes the same class and method names in CityListPage, TigerTokenPage, StaminaPanel, TroopListPage and the other panels. size2 is an unclear name, and I would not have chosen it myself. It is still the name the table exposes, so I use it here and don't invent a wrapper in this page. Before I depend on it, I need to confirm that size2 returns the same row count getRowCount did. If it counts something else, the member loop would read past the rows or stop short.

StaminaPanel needs extra care, because it goes from addSprite to loadHitAreas, not just a rename of the same call. I should check that addSprite did nothing beyond registering hit areas, such as adding the sprite to a draw list. If it did, that panel would silently stop drawing mainSprite. This page already used the hit-area form, so nothing changes here.

I am deliberately not touching the existing edge cases on this page. cityIcons[unionMember.cityId - 1] still assumes cityId is 1 to 3, and CityListPage makes the same assumption. The uRank mapping still shows 盟主 for 2, 副盟主 for 1 and 成员 for anything else. The expanded row still reads its markers with activeSlot.getMarkers(i * 21), and the collapsed rows still use page*5+i into cities. The 0xffcc00 colour and the style argument 5 to drawNumberInRect stay as they are. Fixing any of these belongs in separate work, not in a rename.

For verification, the first check is that the whole project builds with no remaining references to ImageRenderer, setHitAreaSource or getRowCount. Beyond that, a test should feed the page a DataTable with a known number of member rows for responseCode 1 and assert that exactly that many UnionMember entries come back with the right x, y and name fields. That pins size2 to the old row count. A quick render check of the expanded and collapsed rows, plus the stamina panel, should show the same text, icons and hit-area placement as before.